The ad features holder is called BrideTro and lives in the app.bridetro package. The name is unclear and says nothing about what the type holds, which is just an optional badge. Readers of the mappers and models can't tell what it is for. Rename it and its package so the name describes ad features, with no change in behaviour.

In UserMapper, toFeatures turns the API Features into a BrideTro. It wraps a fresh AdBadge when features.badge is non-null and passes null otherwise. The same type runs through AdBusinessProfile (nullable features), AdBusinessPackage (non-null features), the DTO mapper that falls back to BrideTro(null), and the presentation mapper that produces BrideTroModel. The type is fine. The problem is the opaque name, so I rename it rather than adding a wrapper or alias. An alias would keep both names alive. The class and its DTO mapper become AdFeatures in app.adfeatures, and the presentation model becomes AdFeaturesModel.

In this file only the imports and the signature and constructor of toFeatures change. The null-badge logic stays exactly as it is. Every import and KDoc that mentions BrideTro must follow, and any remaining references probably need a project-wide search. A test should check that a null badge still maps to AdFeatures(null) and a present badge to a non-null AdBadge.